The LED list screen no longer matches the device and fragment APIs it depends on, so it does not build or work. It still calls device, heater and light-node methods under their old names. It also commits fragment transactions through short, unclear method names instead of the standard fragment-manager calls. The screen should list qualifying heaters, show and toggle each light's on/off state, and open the LED detail view on the back stack, all against the current APIs. The sibling LED detail, feedback and Bluetooth control screens need the same update so the app builds consistently.

Right now the fragment reads devices through the static DeviceManager.getDevices(). It decides LED eligibility with initStates().hasLedSupport(). It drives each AbstractW31xDevice.CounterNode through isOn(), setLight() and getColor(), and it opens the detail view with getFragmentManager().a().b(...).a(...).b(). The renamed surface that the other screens are moving to uses different names. The device state object now answers getBuzzer(). The light node exposes isActive(), setColor() and getBrightness() in the slots where isOn(), setLight() and getColor() used to be. LedFragment makes the same mapping, reading the colour through getBrightness() and the mode through getRed(). The short fragment-manager calls are unclear, and I want the ordinary beginTransaction(), replace(), addToBackStack() and commit() sequence.

For listing devices I go through presenter.getDevices() rather than keeping the static manager. The fragment is a PresenterFragment, so the presenter is the natural owner of that data. Swapping only the method names on the static call would keep a dependency the rest of the screen doesn't need. The state-3 gate and the Heater2Device instanceof check stay the same. Only the capability accessor changes.

The toggle logic keeps its shape. When the node is active it is switched off with mode 0 and 0xFF000000. When it is off, the branch on getBrightness() == 0 chooses between 0x70 and 0 as the first argument, and the second argument is the node's current colour, now read through getBrightness(). The condition and the colour argument now go through the same accessor name, so whether that comparison still means "brightness is zero" needs a look against the node's actual fields. The onClick listener still dereferences counterForClick without a null check. That crash on a tap with no node is real, and it deserves its own fix rather than being folded into this rename.

Beyond this file, LedFragment, FeedbackDeviceFragment and BluetoothControlFragment need the matching renames. Those include popBackStack(), getListAdapter(), getState(), onListItemClick() and the version accessors. Other callers of the old names probably need the same sweep. A test should check four things. Only state-3 Heater2Device instances whose state reports support are listed. Tapping an active node sends mode 0 with black. Tapping an inactive node sends 0x70 or 0 depending on that brightness check. Selecting a row replaces tab_color_container with the "FragmentLed" tag and puts it on the back stack.